Web pages hosted in a BridgeWebView have no general way to send the native host a typed message. Only a fixed set of calls exists: toast, login, share button, and ware info dialog. Hosts, including Kotlin ones, need one simple entry point for such messages. Every existing bridge host must still compile and behave as it does now.

Today BridgeFragment builds its mNativeInjection as an anonymous NativeInjection whose toast override calls showMessage. It also overrides other callbacks, which are outside the part I'm editing. I'm reworking NativeInjection so that its single abstract method is onCall(BridgeParams). BridgeParams carries a type string. The older calls (toast, showLogin, showShareButton, showWareInfoDialog) become default no-ops. With one abstract method the interface is a SAM, so Kotlin hosts can pass a lambda and override nothing else. I prefer this to adding yet another fixed method, which every implementer would then have to write out.

The catch is that every existing implementer now has to provide onCall, or it stops compiling. BridgeFragment doesn't handle any typed messages yet, so I give it an empty onCall and keep its toast override. Its other overrides stay as they are. Any other anonymous NativeInjection in the project needs the same treatment, and I still need to check for them. A test should confirm that BridgeFragment's toast still reaches showMessage. It should also confirm that a host supplying only onCall gets the no-op defaults for the other calls.